The architects/programme/material filter lists have two problems. When the server has no data fields of the requested kind, the list never appears and the loading dialog stays open indefinitely. Separately, when the user leaves the list while a download is still running, the screen keeps listening for data value changes and keeps driving the download after it is gone. In the first case an empty list should show with the dialog closed. In the second, leaving should stop the listening.

Right now requestDataFields creates a local ContentObserver, and its onChange drives the whole download: each change to the data values URI either requests the next page, moves on to the next field, or finishes and fills the list. If dataFieldCursor is empty, nothing is requested. No change ever arrives, so populateList is never called and filtersDialog is never dismissed. I'll handle that up front: when the cursor count is zero, call populateList(null), dismiss the dialog and return. I still need to check that populateList accepts null and shows an empty adapter. The observer is also a local variable, so onDestroy has nothing it can unregister. I'll turn it into a field, dataValuesObserver, and in onDestroy unregister it when it is non-null, before unbinding the service. The null check covers the empty-field path, where no observer is ever made.

Tests should pin down both cases. First, with the "material" field removed from the server seed, the Material list opens with no rows and the latest dialog is not showing. Second, destroying a Programme list while the server holds its first page leaves zero observers on DataValuesURI.CONTENT_URI. The page that was already requested should still be stored afterward.